When a subscriber record has a scheme count that is not a number, reading the count shows an error dialog and then shuts down the whole application. One corrupt record kills every session, batch loop or test run. The error should still be reported, but the record should count as having no schemes so work can continue.

Today getNumOfSchemes in SubscriberVO calls Integer.parseInt on the stored text. Nothing is checked when the value is stored through setNumOfSchemes. Null, empty text, surrounding spaces, decimals and values out of int range all fall into the catch. That catch logs, shows a PreparedDialog, and calls System.exit(1), so the JVM stops and no caller ever sees a return. A caller that must survive bad input has to check the raw string itself. The fix is to drop the exit and let the catch fall through. The local i is already initialised to 0, so the method returns 0. The comments that describe ending the process, and the one saying a returned 0 always means a parsed zero, no longer hold and need rewording. Leading signs still parse, so "-2" still comes back as -2, and there is still no range check.

The same pattern appears in the second getNumOfSchemes, in SubscriberT2VO, SubscriberTtsVO, and in the nominee and FATCA count parsing in the popups. I am changing all of these together so the behaviour is consistent. The callers probably treat 0 as nothing to show, but that still needs a look. A test should cover three cases. Non-numeric input, including null, should return 0 without exiting. "007" should still give 7. "-2" should still give -2.